The test classes' Javadoc and inline comments refer to journey labels such as J1, J6, J8/J9 and J13, and to "issue 7". Those references mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay understandable without any outside tracking list.

The class comment of ClassicLevelTest opens with "J2-J6 on level 24". An inline comment in rightWordFillsItsCellsWrongOneIsRefused says the coin word "is J6's". A reader who doesn't know that label scheme can't tell what either one means. The useful part is already there: level 24, the letters U R P S E, the seven answers and the extras. So I drop the label and keep the description. For the inline note, I say what is actually true: the coin word has its own test. That is why the test picks index 1 or 0 based on coinWordIndex[23].

The same cleanup belongs in the sibling tests: MenuTest, DailyChallengeTest, TutorialLevelTest, StoryTest, LevelResultTest, and PlatformJobsTest with its "issue 7" note. Each one only loses its labels, and the rest of the wording stays. No code or assertions change, so no test behaviour changes. The suite should still compile and pass as before.